In the used-car check info screen, the loop that pushes new data into the attached pages declares a throwaway local variable for each fragment type just to call refreshUI once. This is noisy and repetitive. It should read more compactly, and behaviour must stay exactly the same.

The refresh loop in UsedCarCheckInfoActivity goes over the attached fragments. For each one, it checks whether it is a UsedCarBasicFragment, a UsedCarCommonFragment or a UsedCarAccFragment, casts it into a local named temp, and calls refreshUI(bean) on it. In every branch, temp is used once and then dropped. I want to call refreshUI on the cast expression directly, which removes one line per branch without changing meaning. The instanceof guards stay as they are. Fragments of any other type are still skipped. The order of the branches, and so which branch wins for a fragment that matches more than one check, is unchanged.

A shared interface with a single polymorphic call would remove the chain altogether. But that means editing the three fragment classes, and here I only want to touch this one file, so I am not doing it now. Nothing else needs to change. No new test is needed. Existing coverage, if any, should still show that each attached fragment type gets refreshUI with the same bean and that unattached pages are not touched.